The catalog section lambda, which draws rating chips, genre chips and device rows, still treats its composer argument as a UiComposerImpl and the scope key it reads from ch0.a as an androidx OpaqueKey. The rest of the UI layer now passes a different composer type and exposes ch0.a under another type, so this class no longer lines up with its callers and sibling lambdas. It probably fails to build or fails on its casts when it runs. I want all three branches to use the same composer and key types as the neighbouring lambdas, with the drawing and skipping behaviour left exactly as it is.

CatalogSectionLambda.invoke switches on a kind and has three branches: one for ratings, one for genres and a default one for devices. Each branch casts obj3 to UiComposerImpl, computes the changed bits with f(scope) and d(index), and asks R whether to run. If R says yes, it reads ch0.a into an OpaqueKey local, opens a group with a0, remembers a callback, draws and closes with p(false). If R says no, it calls U. All of this hangs on two types, UiComposerImpl for the composer and OpaqueKey for ch0.a.

Several related lambdas are being moved to a new pair of types at the same time, among them ContentLambda2 and TabListContent. They declare the incoming composer as xg0, cast it to ms1 wherever they call R, h, d, O, a0, p or U, and read ch0.a as eo3. What these short type names stand for is unclear. Still, the pattern is consistent across the lambdas: xg0 looks like the type that callers hand in, and ms1 like the concrete composer that carries the methods. If ch0.a is now typed eo3, then assigning it to an OpaqueKey will not compile. And a composer that is not a UiComposerImpl would make the cast on obj3 fail. So this class has to follow the others.

I will copy the sibling form exactly. I declare composer, composer2 and composer3 as xg0, cast to ms1 at every call site, retype composerImpl, composerImpl2 and composerImpl3 as ms1, and make the three scope key locals eo3. The OpaqueKey import then has no users, so I drop it. I could declare the locals as ms1 directly and skip the repeated casts. That would read better, but it would break the shape the other lambdas share, and it would hide which calls belong to the implementation. Matching them keeps a later cleanup mechanical across files.

None of the logic may move. The bit masks 6 and 48 stay, and so do the 4/2 and 32/16 fills, the 147 versus 146 test and the inverted !f(scope3) form in the default branch. The group keys -1135534852, -899591805 and -549125082 stay as they are. The non-short-circuit | chains of h and d checks must survive too, so that every check still runs. Also, the genre callback is still built only when the slot holds the empty sentinel, so it keeps the first selectAllState it captured. That is existing behaviour, and I am not touching it here.

One loose end remains. The device branch still compares cached5 against UiComposerImpl.Empty. I need to check whether that sentinel still exists and whether it is the same object that ms1.O() returns for an empty slot. If the two differ, the device callback would be rebuilt only when h(deviceInfo) reports a change. The genre branch's comment talks about vg0.b as the sentinel, which hints that the device branch may be stale. CatalogGridComposables.localizeGenreName, InfoLabel and ChipBadge, and ObjectUtils.SectionLabel all take the composer as well. Their parameter types probably have to accept ms1, and that still needs a look.

A test should run each branch with a real ms1 composer in two states. When R returns true, it should check that a0 receives the right key, that the expected composable is drawn with the right selected or clickable flag, and that p(false) closes the group. When the mask reads 146 in its 147 bits, only U should be called. Every path should return c56.a. For the device row, the test should also prove that the remembered callback is created on the first composition and then reused while deviceInfo stays the same.